The model classes use a JsonFieldName annotation to map JSON keys. It is imported from several unrelated packages (serialization, json, k7), so the mapping is inconsistent. Cta and its sibling models should bind their JSON keys through the Gson annotation the parser actually reads.

Cta declares tablet, mobile and web as nullable CtaType properties, each tagged with JsonFieldName imported from serialization. Sibling models import an annotation with the same name from json or from k7. I can't tell which of these the Gson-based parsing honours, if any. If Gson skips them, it falls back to the Kotlin property names. For Cta those match the keys, so it may parse by accident. For keys like "total_items" or "facebook_url" it would not. The fix is to replace the import in each model with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That keeps every wire name unchanged. I am not dropping the annotations in favour of name matching, because the enums and underscored keys need them.

Placement differs between files. Cta puts the annotation on constructor parameters. Some others use @field:, and the enums annotate constants. I'll keep each file's existing form. The Parcelable code in Cta stays as it is. Other models need the same swap. A test should deserialize a Cta JSON object with all three keys and check that each CtaType is filled. It should also check that "total_items" maps to totalItems.